The Promotion model uses PascalCase property names `NetworkID` and `OrgID`, which breaks Kotlin naming conventions and reads oddly at call sites. They should become idiomatic camelCase. The JSON field names the server sends must keep mapping correctly, and parcelling must keep working.

Right now `Promotion` declares `NetworkID` and `OrgID` as capitalised constructor properties. `OrderPromotionDetailActivity` reads them straight into `network` and `org`, falling back to 0L when they are null. I want camelCase names, `networkID` and `orgID`. The catch is that JSON deserialization probably binds by property name. A plain rename would quietly leave these fields at their defaults instead of the server values. So I'm annotating the two properties with `@SerializedName("NetworkID")` and `@SerializedName("OrgID")`, which keeps the wire names. That seems better than leaving the class half-capitalised, and it needs no custom naming policy.

Every reference has to move with the rename. That covers `writeToParcel`, where the null-flag-then-long pattern stays the same, and these two reads in the activity. The Parcel constructor and any other callers still need a look. A test should check two things: a JSON payload with `NetworkID`/`OrgID` fills the new properties, and a parcel round-trip keeps both values, including null.